In the home feed, the new-welfare item keeps showing the banner content from a previous bind when it is recycled for an entry whose list is null or empty. Tapping it also still opens the old entry's redirect. Such an item should show no stale banners and do nothing when tapped.

Right now the bind in HomeNewWelfareViewHolder only does anything when itemList is non-null and non-empty. In that case it builds the HomeNewWelfareGroup list, sets a BannerImageAdapter6 on banner, and sets a click listener on item_parent that calls GoUtils.skipActivity with the redirect fields. When the list is empty, nothing is touched. Because view holders get recycled, the adapter and listener from the last populated entry stay in place. The comment already admits this.

I'll add an else branch that resets both. I'll give banner a BannerImageAdapter6 over an empty HomeNewWelfareGroup list rather than passing null to setAdapter, because I'm not sure the banner library accepts a null adapter. I'll also set item_parent's listener to null and fix the comment to match. A test should bind a populated entry, then rebind the same holder with an empty list and a null list. It should check that the banner has no items and that tapping item_parent does not redirect.